When an async Scores callback fails to write its response to the frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call, not at an explicit error level. These write failures should be recorded clearly as errors, so operators notice dropped replies.

In UserScoresComponentsHistoryCallback, both the success path and the error path call `function.sendResponse(...)` inside a try. If that throws, the catch logs "Exception writing to internal frame buffer" through `Scores.AsyncProcessor.LOGGER.c(...)` and then closes the frame buffer. Closing ends the connection, so the client gets no reply. The name `c` does not say what level the message is logged at. For a failure that silently drops a request, that is the wrong place to be vague. I'll call `LOGGER.error` with the same message and exception, and leave the `frameBuffer.close()` behaviour as it is.

The same `.c(...)` call appears in the sibling callbacks: UserScoresComponentCallback, UsersScoreCallback, and the AsyncProcessorGetUserScore*Callback classes. I'll change them all together so the handling stays consistent. I still need to check that `LOGGER`'s type actually exposes `error(String, Throwable)`. A test should make `sendResponse` throw and then assert two things: an error-level entry is logged with the exception attached, and the buffer is closed.